The tier-5 gift animation opens with 20 frames of the tier-4 image dx4_00030, so it briefly shows another tier's artwork before its own begins. It should open by holding on its own first frame, as the other tiers do, and stay 58 frames long.

In GiftMessageViewFactory, the tier-5 branch builds a MovieFrameSequence with the duration from tierProvider.getTier(4). It starts with a loop that adds dx4_00030 twenty times. Then it adds the dx5 frames one by one, beginning with dx5_first_part_00023. The comment says this lead-in repeats the frame tier 3 starts with, and that the first dx5 frame is not repeated. Going by the task, the other tiers hold their own first frame as a lead-in, so this tier is the odd one out. The fix is to add dx5_first_part_00023 inside the loop in place of dx4_00030.

I'm changing only the resource id and keeping the loop count at 20. That keeps the total at 58 frames (20 plus the 38 dx5 frames, 23 to 60), so config.durationMs and the timing stay as they are. I also need to rewrite the comment so it no longer describes the old behaviour. A test should check that the tier-5 sequence has 58 frames, that the first 21 frames are all dx5_first_part_00023, and that no dx4 resource appears anywhere in it.